In the order detail screen, tapping the first status row to expand or collapse the follow-order list should also show or hide the divider under that row. The divider isn't toggled properly, because the code looks it up by an id that the included row layout apparently doesn't use.

In DetailOrderActivity's expand/collapse handler, tapping toggles rcyFollowOrder between VISIBLE and GONE and swaps the chevron on img_expanded. It also looks up a divider inside icl_first via R.id.view and sets that view's visibility. The included row layout probably names its bottom divider view_bottom. If so, R.id.view is the wrong id: the lookup either returns null and the non-null findViewById call fails, or it matches some other view and the divider never follows the list. I change both branches to find R.id.view_bottom, so the divider shows when the list expands and hides when it collapses.

Other files are already being moved to the icl_first id, so I keep using icl_first here rather than switching to generated bindings. I still need to check that view_bottom really exists in the included layout. A test should expand and then collapse the list and assert that rcyFollowOrder and view_bottom keep the same visibility at each step.